The device search test only covers the user accepting the Bluetooth enable prompt. We need coverage for the user refusing it. Declining should leave the search screen idle with the search button enabled, and pressing search again should ask to turn Bluetooth on once more.

Right now the test grants the Bluetooth permission, waits for the ACTION_REQUEST_ENABLE intent, and answers it with RESULT_OK straight away. Whatever the screen does after a cancelled enable request is never checked. A regression there could leave the screen stuck, with the button disabled or the search still pending, and nothing would catch it. I don't want a separate test that repeats all the permission setup just to reach this branch. Instead I'll fold the refusal into the existing flow before the accept path.

First I answer the enable request with RESULT_CANCELED. Then I take searchButton from searchFragment(screen).getBinding() and check that host.run over a couple of seconds still returns the same screen, so nothing navigates away. I also check that the button is enabled again. After that I click it and expect a fresh ACTION_REQUEST_ENABLE, which I then answer with RESULT_OK as before. That shows refusal is recoverable and that the accept path still reaches MainActivity. Whether the production code already handles the cancel this way probably needs a look.